The enum that holds ActiveLock's request codes for startActivityForResult is named BaseWidget. The name suggests a widget base class or a widget type. In fact the enum only lists request codes: AddAppWidget, CompleteAppWidget, SetColor, AddShortcut and so on, and each value's ordinal is the code. Anyone reading the dispatch in onActivityResult, or adding a new result-returning launch, is misled about what the type is for. The enum should carry a name that says it lists request codes, and every use in the activity should follow. Behaviour must not change.

Today every startActivityForResult in this activity passes BaseWidget.X.ordinal(). That covers the widget options screen for SetColor, the widget picker for AddAppWidget, the shortcut chooser for AddShortcut and the configure activity for CompleteAppWidget. When a widget has no configure activity, configureWidget also calls onActivityResult directly with BaseWidget.CompleteAppWidget.ordinal(). On the way back, onActivityResult indexes BaseWidget.values()[requestCode] and switches on the result. On cancel it compares requestCode against the AddAppWidget and CompleteAppWidget ordinals so it can give back the allocated widget id. The enum's own Javadoc already says it holds request codes whose ordinal is the code, so the name is the only thing out of step.

The fix is a plain rename of the type to RequestCode, with the same constants in the same order, so every ordinal stays identical. The ordering matters. The ordinal is the wire value handed to Android and read back, so reordering or inserting constants during the rename would silently remap results. I am only changing the identifier. I considered replacing ordinals with explicit int fields, or moving to constants in the activity. Both would be a behavioural refactor with their own risk, and the goal here is naming, so I leave the ordinal scheme alone. The comment in onActivityResult describes the rule that every request code must be an ordinal of this enum. I update its wording to name the new type rather than drop it, because the rule still holds.

Since the switch cases use bare constant names such as AddAppWidget, they need no edit. Only qualified references change. Those are the calls to startActivityForResult, the direct onActivityResult call, the values() lookup, and the two ordinal comparisons in the cancel branch.

Other parts of the project may still refer to BaseWidget. That could include other activities, widget classes, or imports in the same package. Those all need a search and update, or the build breaks. I also need to confirm that no class called RequestCode already exists in the package. If it does, the bare name would be ambiguous.

There is little to test beyond compilation, but a quick check is worthwhile. It should assert that the ordinals of AddAppWidget, CompleteAppWidget and SetColor are unchanged. That guards the mapping the switch depends on. A manual run should also cover adding a widget, cancelling a pick, adding a shortcut and opening widget colours, to confirm the results still land in the right branch.